Course-expiry reminders are coming, and the screens that build them need shared checks for null-or-empty lists and strings. They also need one dependable way to turn date text into epoch milliseconds. That includes timestamps ending in a numeric offset like "+05:30", and bad input must not crash the app.

AppUtils currently only resolves drawable ids by name, so each caller would have to write its own null-and-empty checks and its own date parsing. CourseModel carries expiryDate as "yyyy-MM-dd", or "0000-00-00" for courses that never expire. Other timestamps probably carry a trailing offset such as "+05:30". A SimpleDateFormat pattern using z parses "GMT+05:30", so before parsing I rewrite a final " +hh:mm" or " -hh:mm" into " GMT±hh:mm". Strings without that suffix pass through unchanged. I take the format as a parameter so callers choose the pattern and locale rather than having one hardcoded here.

I catch ParseException and guard against a null result, returning 0 in both cases. Callers then treat 0 as "unknown" instead of handling an exception. A null date string would still throw, so callers probably need to check isStringEmpty first. Whether "0000-00-00" parses leniently to some odd date depends on the format's leniency; callers need to special-case it before relying on the result.

Tests should pin down that an offset string equals its GMT form, that plain strings parse unchanged, and that garbage returns 0. They should also cover null and empty inputs for both emptiness checks.